The GPRS screens and network layer should parse and build device messages with the shared e5_wifi data and entity classes instead of keeping duplicate GPRS copies. Today the shared reply parser looks up its error-message text through the wifi app's own context holder, which the GPRS app probably never fills in. Device error replies (offline, not linked to the app, unknown) must still show the right localized text in the GPRS app.

The GPRS login, welcome, host list, host show and net classes are moving from the E5GPRS_ data and entity classes to E5wifi_SendData, E5wifi_AcceptData, E5wifi_ObjResult and the related wifi entities. E5GPRS_Net passes each reply through E5wifi_AcceptData.getException, unless boolAcceptData is set or it is the first reply after a reconnect. When the reply header marks an error, getException sets the result text from CG.context.getString: code 21 gives shebeibuzaixian, 22 gives shebeiweiyuappguanlian, and 99 or any other code gives weizhicuowu. Then it returns true. CG here is the wifi util holder. The GPRS app sets E5GPRS_CG.context, and E5GPRS_Net already reads that when it requests the child list. Nothing in the GPRS flow probably sets the wifi CG.context. So the first error reply would probably fail on a null context.

I could set the wifi CG.context at GPRS startup as well, but that keeps two holders that must stay in sync. I would rather have the parser read E5GPRS_CG.context and leave the branch logic and return value unchanged. Other uses of CG in this class, and whether the wifi app still needs this parser with its own context, still need a look. A test should feed getException replies with codes 21, 22, 99 and another code. It should check that each returns true and carries the expected string while only E5GPRS_CG.context is set.